MenuButton still uses the old screen class and the old button-specific skin getters. The rest of the GUI frame components, such as the title bar, status bar and progress bar, now read screen size from ScreenCanvas and use the consolidated skin vocabulary. MenuButton should follow the same conventions so the library builds again and menus match the other chrome. Visible behaviour should stay the same: the raised and pressed faces, label placement, right-to-left alignment, and full-row highlights sized against the screen width.

Right now MenuButton gets its metrics and colours from button-specific skin calls: getButtonWidth and getButtonHeight in the constructor, and getButtonFont, getButtonColor and getButtonTextColor in paint, paintHighlight and paintEdge. Several row-wide measurements come from Screen.width: the submenu arrow is placed against Screen.width - 20, collapsed and form rows fill to (Screen.width - 20) - 2, and right-to-left labels anchor at Screen.width - 5. The sibling frame components are moving off Screen and GuiUtils onto ScreenCanvas.screenWidth/screenHeight and Theme. Their skin calls are moving to a smaller, shared set of names too, such as getBoldFont, getTitleTextColor, getAccentColor and getSecondaryColor. Once Screen and the old skin getters are gone, this class no longer compiles, so it has to follow.

The mapping is mostly mechanical. Every use of Screen.width becomes ScreenCanvas.screenWidth, and the import changes with it. The offsets (- 20, - 2, - 5) stay exactly as they are, so rows still line up. The button font becomes getBoldFont, which is what the title bar now uses for its main title. The face colour becomes getFillColor. The label colour becomes getTitleTextColor, the same colour the title bar and status bar now use for text on the skin's coloured surfaces. getShadowColor keeps its name, so the pressed-shadow rectangle stays as it is.

The constructor is the one place where the mapping is not one-to-one. The skin probably no longer has separate button dimensions, so I set both width and height from getLineHeight. That gives a freshly built button a square default. Menus normally lay rows out across the screen anyway, since paintEdge fills to ScreenCanvas.screenWidth - 20 for collapsed and form rows. Still, any caller that relies on the constructor width for centred labels in paint or paintHighlight should be checked. Those paths centre at x + (width - 2) / 2.

I am keeping the drawing logic and anchors unchanged on purpose. The label is drawn with anchor 17 (HCENTER | TOP), or 20 and 24 in paintEdge. It sits at y + 2 when highlighted and y - 1 otherwise, so it still drops 3 pixels with the pressed face. The branches for formItem, highlighted, expanded and strings.getDirection() keep their structure, and the arrow still appears only when the submenu is non-null and has a count above zero. I could fold the repeated fill-and-shadow code into a helper while I'm here, but mixing that into a rename would make regressions harder to see.

Some edge cases are easy to break. The right-to-left branch must anchor against the screen width and not the button width, or labels will drift on narrow buttons. The non-focused path in paintHighlight sets the font again before drawing, and that second call must use the new font getter as well. The form-item path ignores highlighted and always draws on the pressed offset, and that needs to stay. The addItem method, which passes the item to the SubPanel, also touches the submenu API in this pass, so I should confirm it still adds rows there, because getCount() gates the arrow.

For verification, a rendering test should paint a collapsed row, an expanded row, a highlighted row and a form row into an off-screen Graphics. It should check that fills reach screenWidth - 22 for the full-row cases, that the arrow is placed against screenWidth - 20, and that the label y offset differs by 3 between pressed and raised states. A right-to-left case should check the label anchors at screenWidth - 5. Adding a child through addItem should make the arrow appear.